When ProjectFactory.eINSTANCE is the first thing code touches, before anything has referenced the project package, getProjectPackage() does not reliably return the registered ProjectPackage. Callers should always get the same package instance that the EMF registry holds for ProjectPackage.eNS_URI, however the model was first reached, and a test should cover that first-use order.

Right now ProjectFactoryImpl.getProjectPackage() casts the result of getEPackage(). That field is probably only filled once the package initialises and links itself to its factory. If the factory is the entry point, the link may not exist yet, and callers can get null. The existing factory test in ProjectTest hides this: it touches ProjectPackage.eINSTANCE itself before calling getProjectPackage(), so the factory is always already wired up when that assertion runs. I'll have getProjectPackage() return getPackage(), which probably goes through ProjectPackage.eINSTANCE and so forces the package to initialise, instead of trying to patch the field lazily.

The test also has to run in a fresh classloader state. I'm moving it out of ProjectTest into a class of its own that surefire runs in a separate JVM. That build setting still needs a look so the class really gets its own fork. The test should call the factory first, before anything else touches ProjectPackage, and assert that getProjectPackage() is the same instance the EPackage registry holds for eNS_URI. It keeps the earlier checks: create(getProject()) yields a Project, and creating the abstract ProjectNature throws IllegalArgumentException naming 'ProjectNature'. After the move, ProjectTest no longer needs the fail import.